In HttpRequestTask, the buffer size for the request body output stream and the response input stream is written as a bare 8192 in two places. Nothing ties the two together, and the value's meaning is unclear. The size should be named once and used by both streams so they cannot drift apart.

Right now HttpRequestTask wraps conn.getOutputStream() in a BufferedOutputStream for methods where Request.canOutput is true. On the response side it wraps the possibly gzip-decoded stream in a BufferedInputStream before readResponseData. Both get a literal 8192. Behaviour is fine, but someone tuning one side could easily miss the other.

I'll point both constructors at DEFAULT_BUFFER_SIZE. I still need to check whether BaseTask or this class already defines it, and if not, declare it here as 8192 so nothing changes at runtime. Keeping it at class level, not as a local, lets both methods share it. The gzip wrapping order and the Content-Encoding note stay exactly as they are. Since the value stays 8192, existing request and response tests for gzip and plain bodies should pass unchanged. A small check that the constant equals 8192 would guard the default.